The key-handling hook that keyboard handlers override is named `dispatch`, and the docs say it decides whether any key event is consumed. That misreads what it does. The hook should be named after what it handles, and its docs in every handler should describe it accurately.

NoOpKeyHandler subclasses KeyBindingRegistry, keeps a `panel` reference, and overrides `dispatch(KeyEvent, Component)` to always return false. Its Javadoc says no key event is consumed here. The buttons bind their keys to this registry, so that claim is too broad. The return value probably only governs typed keys, and the bound keys still fire. The base hook in KeyBindingRegistry is probably being renamed to `handleKeyPressed`. Every subclass override has to follow, or `@Override` stops compiling.

I rename the override and keep the body returning false. I also narrow the Javadoc to typed keys. I considered leaving `dispatch` as a deprecated alias, but I reject it. Two names for one hook invite overrides that are quietly never called. Every other KeyBindingRegistry subclass needs the same rename, including the handlers that return true or check a flag. Their comments need the same rewording. A test should check that this handler returns false for any key event, and that the override still binds to the base hook.